The audio list adapter quietly skips work when its click listener, context-menu creator, or a row's title or description view is missing. That hides wiring mistakes: a screen can forget to set a listener or use a row layout without those views, and the list just fails silently. Every screen should supply these, and a missing one should fail loudly rather than leave dead rows.

Right now AudioListAdapter checks clickListener and menuCreator for null before calling them, and binding checks holder.title and holder.description before setting text. Every screen is meant to provide both callbacks, and the row layouts are meant to contain both text views. So these guards protect against nothing that should happen, and they turn a setup bug into a row that doesn't respond. I want to drop them and treat these as required. I'll keep the other checks: the null-item early return, and the NO_POSITION guard in onCreateContextMenu, because a menu for position -1 makes no sense. The click path still forwards NO_POSITION to onItemClick, which the existing comment says the screens ignore. Behaviour stays as it is: an untitled or empty-titled track shows its URL, and an empty or null description is set to GONE.

This only holds if every place that builds the adapter really passes a non-null listener and menu creator, and every row layout it inflates really has the title and description views. I still need to check those construction sites and layouts. The banner helper has the same kind of guard on its layout parameter, so I'm removing it there too for consistency. Tests should check that an untitled item binds its URL as the title, that an empty description is hidden, that a click delivers the adapter position, and that the context menu isn't built for NO_POSITION.